On the spring festival home screen, each post row in the posts list shows three counters: likes, views and comments. Nothing currently confirms that each count lands in its own field. The post "夕阳下的抽油机" should show 1 like, 150 views and 1 comment, each in the right place.

In Spring5FragmentTest, festival() brings up the festival home. inHome gives access to views inside it, which is how I can reach the rcvPosts RecyclerView. The existing tests check navigation, for example that a block opens HomeNewsAct or the gala live page. None of them checks what a post row actually displays. If the binding swapped the likes, views and comments counters, the screen would still look reasonable and no test would fail. That is what I want a test to catch.

The test should not rely on row order, so I will walk the attached children of rcvPosts and pick the row whose tvCircelTitle reads "夕阳下的抽油机". Then I read tvZan, tvlooks and tvComments in that order and compare the texts with 1, 150 and 1 as a single list. One ordered list makes a misplaced value fail with a clear message. The row has to be laid out for this to work; if it sits beyond the visible children, first() throws, which will show up clearly enough. These values presumably come from the test fixture data, and I should confirm that there.